The dialog base class sets its window background with a bare `0` passed to `ColorDrawable`. Readers must know that `0` means a fully transparent ARGB colour. The app is replacing raw Android magic numbers with named constants so the intent is readable at a glance. This spot should read the same way, and behaviour must not change.

In `BaseDialog`, before `show()`, the dialog's window gets `new ColorDrawable(0)` as its background. The comment next to it explains why: a transparent background lets the inflated layout draw its own shape instead of the default frame. The value is correct, since an ARGB int of zero is fully transparent. But the literal hides that, and a reader could take it for black or for a resource id. The same cleanup is happening elsewhere, with gravity ints, toast durations, intent flags and layout params. `MainActivity` already uses `Color.TRANSPARENT` for the same window setup, so using that here keeps the two consistent.

`Color.TRANSPARENT` is defined as 0, so nothing changes at runtime. The only other edit is the `android.graphics.Color` import. The gravity and full-width sizing after `show()` stay as they are. No new test is needed beyond checking that the dialogs still show without the default frame.